The call code reads and writes the app's foreground state through two separate members of RtcFloatManager: a writable `foreground` field and an `isForeground()` function. That split is confusing and easy to misuse. One `isForeground` property should hold the state, and every caller should use it.

Right now RtcLifecycleListener sets `RtcFloatManager.foreground` to true in onForeground and to false in onBackground. RtcStarer then asks `RtcFloatManager.isForeground()` before calling ForegroundHelper.moveAppToFront when the user is already on the call screen. Two names for one flag is how a reader ends up setting one thing and checking another. I am folding it into a single Kotlin property, `isForeground`. Kotlin callers then read and assign it directly. Java callers probably still see an `isForeground()` getter. So RtcStarer drops the parentheses and the lifecycle listener assigns `isForeground` instead of `foreground`. I still need to check that no other code refers to the old `foreground` name.

While in RtcStarer, I am changing `mPeerConnection?.let` to `also`. The block only dispatches on the connection's status for its side effects, so its value is probably never used. `also` states that intent, and the call still does nothing when the connection is null. A test should show the flag flipping on foreground and background, and show that moveAppToFront runs only when the app is not in the foreground.